The payment options loader still types its source and target countries as the unnamed local `Country2`, while the rest of the codebase standardises on the shared country entity. Callers end up holding mismatched country types. `loadPaymentOptions` should take the shared country entity so everything uses one type.

Right now `PaymentOptionsProvider.loadPaymentOptions` declares `source` and `target` as `Country2`. In many other places the same migration moves to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`: `CountryProvider`, `InternationalPhone`, `CountryListService`, `TransferInfoModel` and others. Once those return or hold `Country`, any caller passing their values here would no longer match `Country2`. The fix is to import the shared `Country` and retype both parameters. The body probably only reads fields of the country, so it likely needs no change, but I still need to check that the fields it touches exist on `Country` with the same names and types.

Several comments elsewhere still say `Country2`, and serializable holders like `RecentLoginPhone` and `PlaceDetail` depend on the country type being `Serializable`. I should confirm that `Country` is, or writing those holders will fail. All callers of `loadPaymentOptions` must now pass `Country`. A test should call `loadPaymentOptions` with shared `Country` values and check that filtering by `method`, `userCurrency` and `fromRba` behaves as before.